The fund detail screen has several robustness problems when the server returns incomplete data. The unit yield shows dashes whenever the net asset value is empty, even if a yield is available. For FOF funds, a missing lock period or lock period unit crashes the screen instead of showing a placeholder. The chart section also crashes when the yield or net-value list is empty or missing, and when the benchmark series is present but the fund's own yield list is null. The screen should render placeholders or skip those parts instead of crashing or hiding valid data.

In the header binding, the unit yield caption is guarded by a check on `prodDetail.getNav()`, but it displays `prodDetail.getUnityield()`. That is a copy-paste mismatch. A fund with no NAV but a valid yield shows "－－". A fund with a NAV but no yield calls `setText` with an empty or null yield. The guard should test the value that is actually displayed, `getUnityield()`, using the same `CommonUtils.isEmpty` helper the surrounding code already relies on.

In `bindLockPeriod`, the FOF branch calls `.isEmpty()` directly on `getLockPeriod()` and `getLockPeriodUnit()`. A null from the backend therefore throws a NullPointerException. I'll switch these calls to `CommonUtils.isEmpty(...)`, which I'm assuming handles null. That is probably the case given how it's used on other nullable fields here, but I should confirm it. The fallback stays "--". The month check, `"月".equals(getLockPeriodUnit())`, is already null-tolerant, so the branching logic doesn't change. Inside the month branch the unit is known to be "月", so the check there is redundant, but it's harmless. I'll keep both branches consistent rather than restructure them.

The chart update has the bigger problem. In both the yield branch and the NAV branch, the list is guarded with `!= null && size() > 0`, but only the `stopAnimation` and `setData` calls sit inside that guard. The code that reads the last element with `get(size() - 1)` and updates the hint layout and captions runs unconditionally. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBounds exception. The simplest correct fix is to move those reads inside the existing guard. I considered adding a separate guard around the trailing block, but that would duplicate the condition for no gain. Conceptually, the "latest point" display belongs with having data at all.

One consequence is that when the list is empty, the hint layouts (`yieldHintLayout`, `navHintLayout`) are no longer set to GONE. The caption texts keep whatever they held before. I think leaving the hint visible is the right outcome when there's no data. I should still check where the hint visibility is first set, to be sure an empty-data state doesn't show stale numbers from a previous tab.

In the other branch, the benchmark yield check compares `hsList.size()` with `fundTotalList.size()` without a null check on `fundTotalList`. I'll add `fundTotalList != null` before the size comparison. When it is null, the benchmark text simply isn't set. That matches the existing requirement that the two series must have equal length before the benchmark yield is shown. The comments that currently describe these hazards as preconditions need to be rewritten to describe the new tolerant behaviour.

Tests should cover the following cases:
- A product with an empty NAV and a non-empty unit yield shows the yield.
- A product with an empty unit yield shows dashes.
- A FOF product with a null lock period and a null unit produces a caption containing "--" without throwing. The same holds for a null period with the unit set to "月".
- The chart binding with null and with empty yield and NAV lists doesn't throw, and it leaves the hint layouts untouched.
- A non-empty list still updates the captions from its last element.
- A non-empty `hsList` with a null `fundTotalList` doesn't throw.